The proxy result set and the connection wrapper in this tool implement the JDBC ResultSet and Connection interfaces, but they only cover the old JDBC 1.0 methods. Against a current Java runtime the classes do not compile, because they do not implement the interfaces in full. Any caller that uses scrolling metadata, updatable rows, LOBs, typed getObject, savepoints, client info, schema or network timeouts has nothing to reach. The wrappers should support the full JDBC 2.0 to 4.1 surface so that the project builds and behaves like the driver it wraps.

ProxyResultSet holds a wrapped ResultSet in the field rs. It already forwards the JDBC 1.0 calls, and it adds its own behaviour, such as enableTrim, which passes a trim flag through to the wrapped set. What it lacks is everything that came with JDBC 2.0 and later. That covers the calendar-aware date, time and timestamp getters, BigDecimal, Array, Blob, Clob, Ref, URL, RowId, NClob, SQLXML and the N-string accessors. It also covers the whole updateXxx family, the row-movement calls like moveToInsertRow and refreshRow, fetch size and direction, type, concurrency and holdability, and the Wrapper methods unwrap and isWrapperFor. Because the class says it implements ResultSet, any missing abstract method stops the build on a modern JDK.

The fix is plain delegation. Each missing method calls the same method on rs with the same arguments and returns its result, and SQLException passes through unchanged. I am choosing delegation over the other option the class might suggest, which is throwing SQLFeatureNotSupportedException or returning defaults. Stubs like that would silently break callers that rely on driver features, and the proxy gains nothing from blocking them. For these methods the proxy has no added behaviour of its own, so passing them through is the honest choice. I am using fully qualified types such as java.sql.Blob and java.math.BigDecimal so that I do not have to touch the import list. The signatures include the generic forms getObject(int, Class<T>) and getObject(String, Class<T>), the Map<String, Class<?>> overloads, and the int and long length variants of the stream updaters.

One edge case matters. The getters I am adding bypass whatever trimming or conversion the existing JDBC 1.0 getters may do. getCharacterStream, getNString and the Calendar overloads hand back the driver's raw value. I still need to check whether the trim logic should also apply to getNString. For now I leave it untrimmed, matching the driver. getStatement returns the driver's statement rather than any proxy statement, which probably suits how this class is used, but I should confirm it. unwrap and isWrapperFor delegate straight to rs, so they do not recognise the proxy itself.

The connection wrapper, DradeLioConnection, has the same gap, so it gets the same treatment: abort, the createXxx factories, savepoints, client info, schema, holdability, network timeout, type map, the extra prepareStatement and prepareCall overloads, and isValid, all forwarded to m_connection. Its setClientInfo methods declare SQLClientInfoException, as the interface requires. That file needs the matching java.sql, java.util and java.util.concurrent imports, such as Executor, Properties and Map. Other classes that implement JDBC interfaces, such as statement or metadata wrappers, probably need the same audit, and I still need to look at them.

While making the project build on a current compiler I am also tidying two spots. In ReplicationViewer, OnCreateServerNode casts the dialog title to Object in its showInputDialog call, and I drop that cast. In RoleTableModel, getColumnClass finds the String class through the cached class$java$lang$String field and classForName, and it should just return String.class. Neither change alters behaviour.

A test should wrap a mock or an in-memory ResultSet and Connection and call a sample of the new methods. The calls should cover a getter with a Calendar, the generic getObject, an update using the long-length stream overload, updateRow, unwrap, setSavepoint and rollback(Savepoint). Each call should reach the wrapped object with identical arguments, its return value should come back unchanged, and an SQLException thrown by the wrapped object should reach the caller. A compile check against the current JDK is the most important check.